The camera screen's base activity declares its recorder field with the same name as its type, `GPUCameraRecorder`. Every call such as `GPUCameraRecorder.start(...)` therefore reads like a static call on the class, which makes the code hard to follow and easy to misread. The file also carries small clutter, such as fully qualified ad listener names, `(int)` casts on integer literals and a pointless copy of a local. I want the field to follow normal Java naming and that noise to go, with no change in behaviour. The tests that reach into the field must keep working.

The activity keeps its recorder in a protected field declared as `GPUCameraRecorder GPUCameraRecorder`. Java resolves a simple name to the variable before the type, so calls like `GPUCameraRecorder.setFilter(...)`, `GPUCameraRecorder.stop()` and the null checks all hit the instance and the code works. It still reads as though it calls static methods on the library class. It would also hide any static member of that type behind the field if we ever needed one. That hidden mismatch is the real problem. Nothing is broken at runtime, but every reader has to stop and work out which one is meant.

The fix is to rename the field to `gpuCameraRecorder`, which is ordinary lower camel case for an instance field. I considered renaming the type reference or adding a wrapper accessor instead. The type comes from the recorder library, so its name is not mine to change. An accessor would also force the tests to change their access pattern for no gain. A plain rename keeps the field protected and keeps every use site the same shape.

The uses are spread throughout the file. They include the record and stop branches, the flash button's support check with `switchFlashMode` and `changeAutoFocus`, and each filter button's click handler. They also include the `onSeeking` switch, with its early return when there is no recorder, and the pause path that stops, releases and nulls it. The touch listener's focus call and the builder assignment in `setUpCamera` complete the list. Each reference has to change, and a missed one would probably not compile rather than fail silently, because the old simple name would then resolve to the type. Since the field is protected, I still need to check whether any subclass or other code in the same package refers to it by the old name.

While I am in the file I want to tidy three small things that do not change behaviour. Both interstitial handlers build a `com.google.android.gms.ads.AdListener` by its full name. I will switch them to the simple `AdListener`, but first I must make sure that class is imported and that no other `AdListener` is imported that would clash. The margin assignments cast integer literals with `(int)20`, and those casts do nothing. In the snapshot code, `snapshotBitmap` is assigned once and never reassigned, so it is already effectively final. That makes the `finalSnapshotBitmap` copy taken for the `runOnUiThread` lambda unnecessary.

Beyond the activity itself, `FiltersTest` and `CameraScreenTest` read the field directly. They use it to fetch the current filter's shaders, check `isFlashOn`, read `getLensFacing`, and assert it is null after pause and non-null after resume. Those references must move to the new name along with the field, or the test sources will not compile.

The tests should show that the cleanup changed nothing a user can see. Clicking each filter in the strip should still install that filter on the recorder. The flash button should still toggle the flash on the back lens and swap its drawable. Switching to the front lens and then dragging the seekbar should leave the recorder on `LensFacing.FRONT` with flash disabled. Pausing should still release and null the recorder, and resuming should rebuild it. The existing cases already cover these points, so passing them under the new field name is the check I want.